The shared base library has renamed its growable list and scanner token types, along with their accessors. The formula context has also renamed its members. The temporal-logic formula class still uses the old names throughout, so the model-checking package no longer compiles. I need the formula class brought in line with the current base API and context. Parsing, printing, copying, negation and simplification of CTL/LTL formulas must behave as before. Other code in the package, including the tableau construction, relies on formulas building, parsing and printing correctly.

Right now CtlFormula stores each node's token in a label table. That table is an ItemList taken from context.labels, and the tree is a Forest taken from context.graph. Tokens are MatchResult objects that the parser reads through kind, is(), text and error(). The recursive-descent parser brackets each level with ctx.enter(...) and ctx.leave() and reports the result with ctx.traceResult. Printing reads node codes with context.codeAt. It forces parentheses when context.parenthesizeAll is set. The base library now offers DynamicArray and Token instead, and the Tokenizer now returns Token from peek() and nextToken(). Every one of those references is stale.

I plan to do this as a straight rename and not add an adapter layer. The code already calls these types directly in dozens of places. A shim that keeps MatchResult or ItemList alive would just postpone the same edit and leave two vocabularies in the package. The mapping is mechanical. ItemList becomes DynamicArray, with setObject to set, objectAt to get, intAt to getInt and pop to popInt. MatchResult becomes Token, with kind to type, is to hasType and error to fail. On the context side, labels becomes nodes, graph becomes exprTree and codeAt becomes typeAt. The tracing calls become logMessage, tick and logTree, and parenthesizeAll becomes verbose. Casts also need updating: getToken now casts the get result to Token.

A few spots need care, not just search-and-replace. parseAtom still writes token.text to "AU" or "EU" on the peeked token. Token keeps a public text field, since the Tokenizer reads mr.text and result.text, so that mutation still works. setToken and negateNode build tokens from a bare integer code, so I need to confirm Token has a one-argument int constructor. minimizeEquivalence uses reachableFrom, which now returns a DynamicArray. It reads vertexSet.size as a field, so DynamicArray should probably expose size the same way. DfaTokenizer already uses tokenNames.size on its DynamicArray, which suggests it does. popInt in applyRule has to return an int the way pop did.

Two renames are semantic, not purely lexical, and I want to look at them. First, the parenthesize-everything switch now reads context.verbose. Forcing full parentheses is therefore tied to the context's verbose setting, and I should check that the printed formulas stay the same in the modes the callers use. Second, enter/leave suggested a nesting trace, while logMessage/tick may log or count differently. I should read FormulaContext to make sure nothing depended on the pairing. Each parse function still calls tick exactly once per logMessage, so the balance is preserved whatever tick does.

Outside this file, the Tokenizer, DfaTokenizer and Tableau are moving to the same vocabulary. Tableau now has a buildFrom overload that walks a CtlFormula from rootIndex. That makes it important that rootIndex, getCode, getToken and the child accessors keep their current behaviour. getToken and getCode stay public with only their return types or implementations changed. Any other caller of getToken that expects MatchResult will need the same update, and I should search the package for those.

Tests should pin behaviour, not names. A parse-then-print round trip should cover implication, the binary operators 264/265, the temporal binaries 273–275, negation, the unary range 278–286, and AU/EU. It should check that precedence-driven parenthesisation is unchanged with the full-paren switch off, and that every subformula is wrapped when it is on. sameSubformula should treat two atoms (type 266) with different text as different and atoms with equal text as the same. simplifiedCopy should merge equal subtrees. Negation should produce a root of type 263. An unknown token in an atom position should still fail with "Unrecognized token in formula".